In DeferredLayoutRunner, each branch that posts a delayed move, change or add animation reads ViewAccessibilityCompat.accessibilityDelegateField into a local and never uses it. This dead read adds noise, keeps an import of java.lang.reflect.Field alive, and wrongly suggests that the scheduling depends on the accessibility delegate. The delayed-post branches should do only what they need to, with the same timing and behaviour as today.

Right now, when removals are present (noRemovals is false), the move branch and the change branch each take the first view from their list, read ViewAccessibilityCompat.accessibilityDelegateField into a local named delegateField, and then call ViewPosts.postOnAnimationDelayed with the same duration. The addition branch does the same read before posting addTask with its computed delay, for example max(250, 0) + 120 = 370 as its comment says. delegateField is never read in any of the three branches. The only effect left is that loading the static field may trigger ViewAccessibilityCompat's class initialisation. That probably doesn't matter here, but I'll check whether that initialiser does anything that later code relies on.

I plan to delete the three dead locals and the Field import, and leave the surrounding logic alone. A separate helper that wraps the post-with-delay logic would be more structure than three one-line deletions need. After this, nothing else in the file uses Field. I still need to check whether accessibilityDelegateField is read anywhere else in the project before deciding whether it can go too. A test should confirm that the move, change and add tasks are still posted against the same views with the same delays when removals exist, and still run immediately when there are none.